On the main screen, the orders tab shows nothing when it is tapped, because no fragment is built for it yet. The orders tab should open the dealer's order list. Other screens also need a way to move the main screen to a given tab, for example to send the user back to orders or home after finishing some action. A tab switch that arrives while the main screen is in the background must not crash the app.

Right now MainActivity keeps one Fragment slot per entry in TAB_IDS. selectTab builds a missing slot through createTab, swaps it into R.id.content when it is non-null, and marks the matching bar item as selected. createTab always returns null, so the orders tab at index 2 only moves the highlight and leaves the content area as it was. The fix there is direct: createTab returns an OrderFrag for index 2. The other indexes still return null, so home and my behave exactly as they do today.

Other screens need a way to switch the tab. I could send an Intent with a tab extra and handle it in onNewIntent, but that would tie every caller to the activity's launch mode. The project already uses the RxBus from the picture library, so I plan to post a HomeTabEvent carrying the index. MainActivity subscribes in onCreate, observes on the main thread, and calls selectTab(event.getTab()). The Subscription is kept in a field and unsubscribed in onDestroy, so a destroyed activity stays unreachable from the bus and takes no more events. Since the event can arrive after the activity's state has been saved, a plain commit() would throw. For that reason the replace transaction switches to commitAllowingStateLoss, which is acceptable here because the tab is simple view state. I still need to check which callers post HomeTabEvent and that they only send valid indexes 0 to 3, because selectTab indexes the array with no bounds check.

A test should confirm that tapping the orders tab puts an OrderFrag into R.id.content and selects tab_order. It should also confirm that posting a HomeTabEvent moves the selection, and that nothing crashes when the event arrives after onSaveInstanceState.